The learning tests keep their own private copies of small helpers that other test classes need too. These helpers read a screen's title bar, wait out the delayed reveal of an answer, and check which screen was started next along with its extras. Each test class now carries a slightly different version, so a fix to one does not reach the others. I would like the learning tests to use the shared test support for these steps, while still checking exactly the same things as before. Adding the next test should then not mean copying helpers again.

Right now the learning test class keeps an `app` field taken from `RuntimeEnvironment.getApplication()`. It has a private static `title(Activity)` that reads `R.id.title_bar_txt_title` through `text`, and a private `reveal()` that idles the main looper for `Duration.ofSeconds(3)`. Twice it checks the chapter test launch by hand. It calls `shadowOf(app).getNextStartedActivity()`, compares the component's class name with `ChapterTestActivity`, and only then reads the extras: `type`, `chapter_id`, `course_type_id` or `typeForward`.

None of this is specific to learning. The exam tests already idle in whole seconds with `idle(5)` and `idle(3)`, and the account tests read a screen title with `title(...)`. The base class is also gaining shared launcher, registration and screen-closing support. So the same steps exist in several places with slightly different names, which is the duplication I want to remove.

My plan is to call shared helpers from the learning test instead of its own. `idle(3)` replaces `reveal()`, `title(...)` replaces the private copy, and a `nextStarted(Class)` returns the started intent after checking its target. I prefer an intent-returning helper over one that builds the started activity. The assertions here are about the extras the app puts on the intent, not about the test screen itself, so I need the `Intent` back. Folding the class check into the helper keeps both assertions while making each call site a single line. I need to confirm that these helpers exist with these signatures in `JobsTestSupport` or the base above it. They must not collide with anything left in this class, and I think `title` probably sits in a common base since the account test uses it too.

There are edge cases to keep. `getNextStartedActivity()` consumes the intent it returns, so `nextStarted` has to be called at the same point as before, right after `inDialog(...)` and, in the read test, after `waitForRequests()`. Otherwise it could pick up the wrong launch. The helper should also fail with a clear message when nothing was started, not with a null pointer while reading extras. `idle(3)` has to mean three seconds of main-looper time, exactly what `reveal()` did. If it meant anything shorter, the result view in the listening test would still be hidden and the check for `learn_read_view_result` being `VISIBLE` would fail. The shared `title` must read the same `title_bar_txt_title` view, or the "6/6 错误 1个" assertion changes meaning.

Once the helpers are shared, several imports become unused: `Looper`, `java.time.Duration` and `RuntimeEnvironment`. The `app` field can go too, since its only uses were the two launch checks. `shadowOf` is still used elsewhere in the class, so its static import stays. Other test classes that still carry their own copies should probably move to the same helpers as well, but I still need to go through them one by one.

I am not adding a new test for this; the existing learning tests already pin the behaviour down. After the move they should still assert the same extras for the pre-chapter test launch, namely 1, "101", "11" and 1, and for the end-of-chapter launch, 1, "301" and 2. They should still show the listening result after the three-second wait and still step through the spelling sequence in the same order. It is also worth checking once that `nextStarted` really fails when a different activity is started. That check is the one guarantee that used to be spelled out in this class and now sits in the shared helper.